View models built through `SavedStateScopedFactory` cannot get their `SavedStateHandle`. The factory extends `AbstractSavedStateViewModelFactory` but never overrides its creation hook. Screens such as the photo editor need the handle so their state survives process death. The factory should build each view model from the dependency scope and pass it the handle along with the configured parameters.

Today `SavedStateScopedFactory` only stores `scope` and `params` and hands the saved-state registry and `params.initialState` to its superclass. It never defines `create(String, Class, SavedStateHandle)`, so the handle the base class produces never reaches the dependency scope. Any view model that declares a `SavedStateHandle` among its constructor dependencies has nothing to receive it from. I will override `create` to call `scope.resolve` with `params.viewModelClass` and `params.qualifier`. The parameter supplier is a `PrependingSupplier` that puts the handle, wrapped in `a0_2`, ahead of the params' own parameters.

I resolve `params.viewModelClass` rather than the `modelClass` argument because the factory is bound to one configured class. That makes the cast to `VM` unchecked, hence the suppression. Putting the handle first matters, because positional resolution would otherwise mismatch arguments. The purpose of `a0_2` is unclear from its name, so that needs a look. A test should check that a view model taking a `SavedStateHandle` plus extra parameters receives the same handle the registry creates, with the parameters still in order.